The asset-loading API that screens call on screen transitions is being reorganised into named phases: first load, menus/track list, and game. BaseScreen still calls the old method names, which no longer fit that model. Screen switches should keep loading and unloading the right assets for each phase.

BaseScreen has two transition paths. The first loads assets: game assets via loadGameAssets on one branch, and menu assets via loadMenuAssets otherwise. The second prepares assets by comparing oldKey and newKey. When GAME or GAMEOVER is entered from outside the GAME, GAMEOVER and LEVELCOMPLETED group, it calls prepareGameAssets. When staying within that group it sets loadEnabled to false. Any other move calls prepareMenuAssets. The holder's interface now groups methods per phase: loadTrackListAssets, unloadAssets, loadGameAssets, unloadGameAssets. The old load and prepare names need mapping onto these.

On the non-game branch of loading, I call loadTrackListAssets. Entering GAME or GAMEOVER from outside the group now calls unloadAssets, so the menu-phase assets are released first. Leaving for a menu now calls unloadGameAssets. I keep the branching and the loadEnabled logic as they are. The condition still tests oldKey == LEVELCOMPLETED inside a clause that already requires oldKey not to be LEVELCOMPLETED, so that term can never match. I still need to check whether that is intended.

I also need to check that the holder implementation unloads only what the next phase doesn't share. If the track list and menus share fonts or sounds, unloading could drop them too early. A test should cover menu→game, game→gameover (no reload), and gameover→menu, and assert the expected assets are loaded after each switch.